Some local names in EventDataManager are misspelled or misleading. In getFidToServer the device id is held in "diviceId". In getAppConfigToServer the callback parameter carries an "m" prefix as if it were a field. The parsed "data" object is called "objetct", and the parsed mount value is called "mountNum". These names make the fid lookup and the upload-strategy fetch harder to read and search. They also invite copy-paste typos elsewhere. Please give these locals clear, correctly spelled names. Behaviour must stay exactly as it is: same requests, same callbacks, same messages.

In getFidToServer the method reads the app id and the "_did" device id from cacheUtils. It then calls EventDataUtils.getFid with a seconds timestamp corrected by ServiceNtpClient.getTimeOffset(). The device id sits in a local called diviceId, which is a plain misspelling. I'll rename it deviceId and pass it in the same argument position. The timestamp expression and the comment about it stay as they are.

In getAppConfigToServer the parameter mGetDataUploadStrategyCallBack uses the "m" prefix that usually marks a member field. That is misleading here, because the anonymous Callback captures a method parameter. I'll call it strategyCallBack. The anonymous class refers to it in four places: onFailure, the success branch, the non-200 branch and the catch block. Every one of those references has to be renamed together. Java requires captured locals to be effectively final, and the parameter is never reassigned, so the rename doesn't affect capture.

I'm not renaming the parameter type GetDataUploadStrategyCallBack or the method itself, even though "CallBack" is awkwardly cased. Both are probably referenced from other places in the project, and changing them would spread the edit beyond this file. Parameter and local names are invisible to callers, so renaming them is purely local and carries no risk to the API.

Inside onResponse, the "data" object is stored in objetct, another typo. Naming the local data matches the JSON key it comes from. There is a possible shadowing concern if the surrounding scope already has something called data. I still need to check the part of onResponse that isn't covered by this change, where json and code are obtained, to confirm no local named data already exists there. The value parsed from "mount" goes from mountNum to mountCount, since it is a count of events. I'll leave gapNum alone. It is already acceptable, and the comment says it is a time in seconds.

The edge cases stay exactly as they are. A missing eventUpload object still causes a null dereference. A missing "mount" or "gap" key still makes Integer.parseInt throw NumberFormatException. In both cases the catch block turns the exception into onFailed, and the existing comment says this starts the timer with the defaults. The code comparison against "200" and every onFailed and LogUtils message string keep their exact text. The change is only meant to touch identifiers, so I'll check that no string literal has been edited by accident.

No behaviour changes, so no new test is strictly required. If a test exists or is added for getAppConfigToServer, it should cover four outcomes. A 200 response with numeric mount and gap should call onSuccess with those two integers, in that order. A non-200 code should call onFailed with the errorCode message. A 200 response missing mount should call onFailed through the exception path. A network failure should call onFailed from onFailure. For getFidToServer, a test could check that the cached "_did" value reaches EventDataUtils.getFid as the device-id argument.